The settings adapter's debug flag is named backwards. When the flag is true the debug entry is shown, and when it is false the entry is hidden, yet the flag calls itself "hide". Callers are easily misled into hiding the entry by mistake. The name should match what the flag actually does, with no change in behavior.

Right now SettingAdapter keeps a boolean hideDebug. getCount returns icoId.length when that flag is true and icoId.length - 1 when it is false. So a true value shows the last (debug) row, which is the opposite of what the name says. The class javadoc and the comment in getCount repeat the contradiction. I could flip the ternary so the logic matches the name instead. That would silently change behavior for every caller that already passes values based on the real semantics. Renaming the field and the setter to showDebug / setShowDebug keeps the logic untouched and makes the name tell the truth.

Because the setter name changes, every caller of setHideDebug needs updating, probably in the settings activity or fragment. The argument each one passes should stay the same. The existing quirk stays: an empty icoId gives a count of -1 when the flag is false. A test should pin down that 5 icons give 4 rows with showDebug false and 5 rows with it true.